The `ItemInfo` field that holds a player's display name is called `text`. That generic name hides what it stores, which is the nickname the server sends at login. The field should carry a name that says what it holds, so that screens, login handling and tests read clearly. Behaviour must not change.

In `MainScreen`, the list-building code fills `texts[0]` from `MIDMain.playerData.text` and each later entry from `item.text`. Alongside it, `itemNames` gets `userId` and `itemIds` gets `scroll`. So `text` is the display name shown for the current player and for every entry in `items`. The login reply also puts `packet.getString(1)` into it. Nothing about `text` hints at that. It reads like any label, which invites misuse.

I am renaming the field in `ItemInfo` to `nickname` rather than adding an accessor or a second field. A second field would let the two drift apart. Every reader has to move over together: `InfoScreen`'s profile edit, `MainMenuScreen`'s header draw, `LoginScreen2`'s assignment, and probably other uses I still need to check with a project-wide search. If any other `ItemInfo` instances use `text` for something other than a nickname, the rename would mislabel them, so that needs a look. The login, register and lobby tests should still assert the same values ("Lina", "Momo", "lobbyA"), now read through `nickname`.